The RxJava code in the special-transport bundle status screen is hard to read and maintain. Its operator chains use single-letter calls like .a(), .b(), .c(), .d() and .g(), and its imports and return types use unclear names such as io.reactivex.k and io.reactivex.s. The same letter means different operators in different places, so nobody can tell from reading where work runs, where errors go, or what gets retried. Use the standard RxJava 2 and Glide API names throughout, with the same runtime behaviour, so reviewers can follow the threading and lifecycle handling.

Today every reactive chain in this activity is built from terse calls. For example, repository.sendCallRequest() goes through .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then a terminal .a(onSuccess, onError). The result is stored with mDisposables.a(...), and onDestroy calls mDisposables.c() and Glide.a((Context) this).f(). Nothing about .a or .b says whether it is subscribeOn, observeOn, filter or subscribe. That guessing is exactly where threading mistakes creep in, so I want the names to state the intent.

I work out each call from where it sits and what it is given, not from its letter, because the letters are reused. Schedulers.b() is the IO scheduler. A .b(scheduler) right after the source is subscribeOn, and .a(AndroidSchedulers.mainThread()) is observeOn. A final .a with a success lambda and Logger's logException is subscribe. On Completable.timer, the single-argument .d(action) is subscribe(Action). On CompositeDisposable, .a is add and .c is clear, and clear matters here because it leaves the container reusable. Glide's .a(context).f() becomes get(context).clearMemory().

The bundle stream needs the most care. After observeBundles, the no-arg .c() becomes a Flowable via toFlowable. The .b taking a lambda that calls loadBundleOrders is flatMap, and .g() is retry. Then .b(this::onBundlesLoaded) is a side effect, so it is doOnNext. The .a with hasNoBundleInfo is a predicate, so it is filter. The .c taking loadTimeZoneSingle, which returns a SingleSource, is flatMapSingle. In the road-events chain the no-arg .b() is also toFlowable. In the cancel chain, .a(passThrough) is filter, which turns the source into a Maybe. The following .a, whose lambda returns requestBundleCancel's MaybeSource, is therefore flatMap. Inside requestBundleCancel, .d() converts cancelBundle's result with toMaybe. The helper return types k and s become MaybeSource and SingleSource, matching what flatMap and flatMapSingle expect.

I keep the shape of every chain exactly as it is. That includes the repeated subscribeOn(Schedulers.io()) calls in the bundle and road-events chains, the raw MaybeSource and SingleSource types, and the retry position before doOnNext. I considered tidying these while I'm in here, and I decided not to. The goal is readable names with no behaviour change, and moving operators would mix a rename with a semantic edit that deserves its own review. The one judgement call is each mapping. If I choose, say, map where flatMap belongs, the code may still compile through the raw types and then misbehave, so each mapping gets checked against the lambda's return type.

The same treatment has to reach the other screens that use these chains, such as BundlesHistoryActivity, SuggestedAddressesView and FinishOrderActivity. Their imports of io.reactivex.c.e, io.reactivex.c.h and io.reactivex.d_2 become the functions and source interfaces. Fully qualified field types such as io.reactivex.a.a_2 become CompositeDisposable. A comment in FinishOrderActivity that mentions the b() check should now say isDisposed() so it matches the code. Other files still need a look for leftover short names.

For tests, the first check is that everything compiles against plain RxJava 2. Beyond that, with the schedulers swapped for trampoline through RxJavaPlugins, a test should pin down the behaviour the names now expose. The time zone is loaded only when hasNoBundleInfo is true. An error from loadBundleOrders makes the bundle stream resubscribe instead of ending. The cancel request runs only when passThrough lets the check result through. onDestroy clears every subscription registered through add.